The watchlist "create watchlist / add instrument" flow coordinator still sits on the old generic coordinator base from app.ui. That means a loosely typed fragment factory and three override functions that just hand back private fields. The other flow coordinators, such as order details, position details and the trading screen, are moving onto the project's own coordinator architecture, which is typed by child count. This one should follow so that every flow is built the same way. The factory's child fragment types should be checked by the compiler, and the flow's behaviour must not change.

Right now CreateWatchlistFlowCoordinator extends FlowCoordinator<CreateWatchlistFragment, AddInstrumentFragment>. It keeps three private fields: a navGraph built with navGraphOf(R.xml.instrument_add_nav_graph), a lazy backCallback, and a lazy factory of type CoordinatorFragmentFactory. It then overrides fragmentFactory(), navGraph() and backPressedCallback() only to return those fields. The helpers createBackPressedCallback, toInsertDirections and toReplaceDirections come from app.ui as well. The factory is an anonymous CoordinatorFragmentFactory that refuses any class other than the two flow fragments and names the host class in the error.

The sibling coordinators are moving to FiveChildCoordinator, SixChildCoordinator and TwoChildCoordinator from the architecture.coordinator package. These expose the parts as overridable properties: navGraph: Lazy<NavGraph>, backButtonCallback and fragmentFactory typed as an N-child factory. This flow has exactly two children, so TwoChildCoordinator with TwoChildFF<CreateWatchlistFragment, AddInstrumentFragment> fits. The trading screen coordinator is being moved onto the same pair. With the parts as properties, the three delegating functions go away, and the fields become the overrides directly.

I'll make navGraph a lazy from createNavGraphLazy instead of an eager value. Whether navGraphOf already deferred loading needs a look. Either way, the new base expects a Lazy, and lazy loading only helps when resources aren't ready at construction. The back callback and fragment factory stay lazy for the reasons their comments give: onClose and the nav controller should only be touched when needed. The flowScope also stays lazy because it reads route arguments.

For the helpers I'd rather not rewrite call sites in the rest of the file. So I'll import the new functions under the old names: createBackPressHandler as createBackPressedCallback, dxDirection as toInsertDirections, and dxSingleInstanceDirection as toReplaceDirections. That keeps the body of the companion helpers and the navigation code untouched. The aliases can be cleaned up later once every coordinator has moved. The other option is to rename throughout, but that would grow the change and hide the structural part. I do need to check that dxDirection and dxSingleInstanceDirection take the same receivers and arguments, and have the same insert-versus-replace meaning, as the old extensions. Otherwise back-stack behaviour changes quietly.

The factory helper createFragmentFactory changes its return type to TwoChildFF<CreateWatchlistFragment, AddInstrumentFragment>, and the anonymous object subclasses that. Its instantiate logic stays the same, including throwing IllegalFragmentInstantiateException with the captured hostClass for unknown class names. I need to confirm TwoChildFF has the same overridable instantiate signature and a no-arg constructor. I also need to check that the onStart override and its super call still line up with TwoChildCoordinator's lifecycle. Other callers that referenced app.ui.FlowCoordinator for this type probably need a look too.

Tests should pin a few things down. The nav graph should resolve to instrument_add_nav_graph. The factory should build both flow fragments and throw IllegalFragmentInstantiateException naming the coordinator for any other class. Nothing should call onClose until back handling runs. Back press on the flow should still invoke onClose in the same situations as before. Create-watchlist to add-instrument navigation should still use insert and replace directions as it did.